The tab preview startup starts its two collectors through a helper that takes a null context, a bare integer start value and a trailing mask number. It passes each collector an extra null argument. This is hard to read and may no longer match how the collectors are built. I want both collectors started plainly with the default context and start mode, tabs first and then the view model. Behaviour should stay the same.

Today `TabPreviewLaunch.invokeSuspend` casts its stored value to a `CoroutineScope`. It then calls `DensityUtils.launch(scope, null, 0, …, 3)` twice, first for `TabPreviewTabsCollector` and then for `TabPreviewViewModelCollector`, each built as `(fragment, null)`. The helper maps a null context to `EmptyCoroutineContext` and ignores its integer start and mask, so those arguments carry no meaning. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out exactly what already happens, so behaviour does not change. I keep `DensityUtils` itself, because `BrowserFragmentStartup` still calls it.

Other collectors such as `BrowserFragmentFontCollector` are now built from the fragment alone, so the two tab preview collectors probably take only the fragment too. I still need to check their constructors. I also give `Function2` explicit `Object` type arguments, matching `OrientationSetter` and `BrowserFragmentStartup`. The cast stays first, so a non-scope value still throws `ClassCastException` before either collector starts. A test should pin down that order: the tabs collector launches before the view-model collector, and `Unit` comes back. It should also confirm that a bad value starts nothing.